The callback interfaces have confusing, overlapping names. Handlers for one-shot results such as PlaybackErrorHandler implement ResultHandler, while ResultCallback means something else. I want the names consolidated so each callback role has one clear interface name, and readers stop mixing the two up.

PlaybackErrorHandler implements ResultHandler and, on failure, logs through a chained logger. The log names MediaMetadataRetriever, the peer's uri and the throwable, using logWithArgs. The naming is tangled. OnceCallback, which forwards at most one result or error, currently holds the ResultCallback name. The simple handlers like ErrorCallback4, ActionBarBlockCallback, SourceSuccessHandler and this one use ResultHandler. I plan to move OnceCallback's interface to ResponseCallback2 first. That frees ResultCallback for the handler role, so the handlers can switch from ResultHandler to ResultCallback. I keep one rename path rather than inventing a third name, so the result matches how the classes already describe themselves.

Here I also switch logWithArgs to log with the same format string and arguments. This probably depends on the logger API offering a varargs log overload, which I still need to check. Every other ResultHandler implementer and every OnceCallback user must move in step, or compilation breaks. Tests should confirm the error path still logs the uri and exception.